When the JMS broker is down, the monitor logs a WARNING on every periodic check and floods the logs for as long as the outage lasts. It should warn once when the broker first becomes unavailable, log further failures quietly, and warn again only after a recovery followed by a new failure.

Right now, whenever the check in FastJMSMonitor fails (the connect or the creation and deletion of a temporary topic throws), the catch block does two things. It logs the exception at FINE with the stack trace, and it always logs a WARNING with "JMS broker ... not available". Because the check runs repeatedly, probably on the monitor's thread, an outage produces one warning per poll. What is missing is any memory of the previous result.

I'll add a lastUp flag, initialised to true so the first failure still warns. A successful check sets it to true. On failure, I log at WARNING if lastUp is set and at FINE otherwise, then clear it. The message still carries the urls and the exception text. I'm keeping a single log call rather than a separate FINE stack-trace entry. The catch block still calls disconnect() and returns false. The flag isn't volatile; that is fine only if checks run on one thread, which still needs a look. A test should check that two consecutive failures produce one WARNING, and that a success in between re-arms the warning.